In OpenAccountArtDAO, when reading open account types fails partway through (the query throws, or mapping a row throws), the ResultSet and Statement are never closed and leak. They should be released on every path, error or not, and close failures should still be ignored.

Right now the method creates a Statement, runs executeQuery, loops over the ResultSet mapping each row into an OpenAccountArtVO via mapping.resultsetToVO, and only then closes rs and stmt, each in its own try that ignores errors. Any exception from executeQuery, from rs.next, or from the mapping jumps past those close calls, so the cursor and statement stay open until the connection goes away. Under repeated failures that can use up database resources.

I'll wrap everything from executeQuery through the loop in a try with a finally block, and move the two existing close calls into that finally. I'll declare rs as null before the try so the finally can reach it. If executeQuery itself throws, rs is still null, so rs.close() throws a NullPointerException. The existing catch of Exception swallows that, and stmt still gets closed. The result list is created before the try, and the method still returns it after the finally. I'm not adding a catch, so the original exception still reaches the caller unchanged.

I'm choosing this over try-with-resources to keep the current close-error-swallowing behaviour and to keep the change local, with no changes needed in callers. A test should make the mapping or the query throw and check that both close methods are still called and that the original exception still reaches the caller.